On the insurance reserve screen, unchecking the "use credits" box hides the credits area, but whatever was typed into the credits amount field stays there. Unchecking should clear that field, so no leftover amount remains once the user opts out of credits.

Today creditBox is wired to ToggleVisibilityListener, which probably just shows or hides the ll_credit layout on check changes. Hiding the layout leaves creditEdit's text untouched. creditEdit also drives the summary through SummaryTextWatcher, so an amount entered before unchecking probably keeps affecting the reserve even though the user has turned credits off. I could have the fragment register a second listener or add clearing logic to the generic visibility listener. But that listener may be shared with other toggles where clearing a field makes no sense. So I am writing a listener specific to this screen that holds the fragment and the layout. It shows the layout when checked. When unchecked, it hides the layout with GONE and sets the credit edit text to empty, reaching the field through a static InsuranceReserveFragment.getCreditEdit accessor that the fragment needs to expose.

Clearing the text should fire SummaryTextWatcher, so the summary probably recalculates without extra work. I still need to check that the watcher handles an empty string without failing on a number parse. Checking the box again should only show the layout and leave the now-empty field as it is. A test should check the box, enter an amount, and uncheck it. It should then assert that ll_credit is GONE, creditEdit is empty, and the summary no longer includes the credit.